Across the app, values read from typed collections are still wrapped in explicit casts such as (String) or (HashMap<String, String>), even where the collection's element type already says what they are. I want these redundant casts cleaned out without changing behaviour, so the code reads plainly and stops drawing compiler or IDE warnings.

In LiveStatusResult_expandable, selectedDate is assigned from this.dateList.get(0) or this.dateList.get(Math.abs(...)), and the "Yesterday" ternary falls back to the same kind of lookup. Each of these is wrapped in (String). If dateList is declared with String elements, which is probably the case, these casts add nothing: the compiler already infers String. The same pattern shows up in the adapters, the route fragment, the fare and train-detail screens, and in places that cast to String[], HashMap<String, String> or Object. So I am treating it as one mechanical cleanup across those files rather than a fix local to this one.

I am only deleting the casts, leaving the surrounding expressions, the trim calls and the try/catch around the date lookups as they are. Before removing any cast I need to confirm the element type really is generic there. If some list is raw, dropping its cast would break compilation rather than change runtime behaviour. Since the bytecode should be the same, a clean build is the main check.